Presenters reach the shared network service in several different ways. Some call a static function on the base presenter, some use a local helper, and some use a field. This makes the presenter layer inconsistent and harder to change in one place. The print preview presenter is one of the places that still uses the old function-call form. I want every presenter, this one included, to get the service through one uniform accessor on the base presenter. No request, argument, delay or view callback should change in behaviour. This is housekeeping so that later changes to how the service is provided touch only the base class.

Right now every request method in PrintPresenter3 gets its Retrofit-style service by calling BasePresenter.apiService() as a function. The list is addTimeRecord, loadPaperPrint, the fileKey query, renamePaper, both getPrintConfig(1) callers, queryCompatibility, loadPrinterDirectTips, savePrinterDirectPrint and the getSavePrintConfig call. Each then composes with RxSchedulers.request(view!!.context) and subscribes. The presenter logic itself is fine. The problem is how it reaches the service. Other presenters use api() or an mService field for the same thing, so there are three ways of saying one thing.

The base presenter is being reduced to one accessor, apiService, which is a property and not a function. Because that is changing, the qualified calls here stop compiling. Every BasePresenter.apiService() in this class has to become BasePresenter.apiService. I am keeping the qualified BasePresenter. prefix in this file. It matches the surrounding style, and OralPrintPresenter does the same. Dropping the prefix would also work from inside a subclass, but it widens the edit for no gain. I am also not leaving a function wrapper behind that forwards to the property. That would keep two spellings alive, which is the thing this cleanup is meant to remove.

Behaviour has to stay exactly as it is. The fileKey query still chains .delay(500, TimeUnit.MILLISECONDS, true). With delayError true, a failure also waits 500 ms before reaching the view, and the comment in that method relies on this to stop rapid re-querying. Both methods that call getPrintConfig(1) keep their separate observers and view targets. The save call still sends null for its first four arguments. addTimeRecord still passes paperId.toString(). Only the receiver expression changes. One thing I still need to check is whether the old function built a fresh service on each call while the property returns one cached instance, or the other way round. If that differs, it could affect things like interceptors or base-URL switching. It probably does not, but I want to confirm it before relying on it.

This class implements PrintConfigPresenter, not IPresenter. The presenters that implement IPresenter are moving to a parameterised IPresenter<View>, so I should check whether PrintConfigPresenter needs a matching update. Nothing in this file's method bodies depends on that. The same accessor change also has to reach every other caller. That means PrintPresenter's api() calls, PrintPresenter2's mService calls, NewPaperImagePresenter's unqualified apiService() calls, OralPrintPresenter, and whatever else still uses the old forms. A project-wide search for apiService(, api() and mService is the only reliable way to be sure none are missed.

There are no real edge cases in the logic, since no control flow changes. The risk is entirely at compile time. A missed call site shows up as a build error, not as wrong behaviour. The one runtime subtlety is the instance-lifetime question above.

To pin this down, a test should use a mocked service on the base presenter and check a few things. addTimeRecord should call addTime with the template id and the stringified paper id. loadPaperPrint should pass templateId through unchanged, including null. The fileKey query should deliver both success and error no sooner than 500 ms, which I can check with a test scheduler. The save call should send null for its first four parameters along with the four print flags. Beyond that, a clean build of the whole presenter package is the main check.